The scan result card's layout code is hard to read and review. Its sizing, padding and box-alignment helpers have short, unclear names like `c_2.b`, `a_2.j` and `b_2.a.a`, so you cannot tell what a modifier chain does without opening each helper. The same names appear in the scanner frame, image pager, scan screen and paywall screens. These helpers should carry names that say what they do, and be used consistently across those screens. Nothing on screen should change: the same layout, padding and alignment.

Today the card builds its modifiers from several unclear references. `b_2.a` is the box scope, and its method `a` aligns a modifier. `c_2.b` gives the text area a height of half the space left over, `(maxHeightDp - containerSize) / 2`. `a_2.j` applies the 24f horizontal padding with default arguments and a mask of 2. `c_2.j` and `c_2.a` wrap the title's height and fill its width. `c_2.f` wrapped around `a_2.h` sizes and pads the button, which ends with 600f. Reading these chains means opening every helper, and the same calls are repeated in the scanner frame, image pager, scan screen and paywall code.

The change I want is to give these helpers readable names and leave every argument and the call order as they are. `b_2.a` becomes `BoxScopeAlign.instance` with `align`. `c_2` becomes `SizeModifiers`, with `height`, `width`, `wrapContentHeight`, `fillMaxWidth`, `fillMaxSize` and `size`. `a_2` becomes `PaddingModifiers`, with `padding` and `paddingWithDefaults`. Two old names probably fold into one new name: `a_2.j` and `a_2.k` both become `paddingWithDefaults`, and `c_2.e` and `c_2.f` both become `size`. So I need to check that overload resolution still picks the same target for each argument list, especially the trailing default mask (2 here). I am leaving `Z.a_2.b` and `InsetsPaddingFactory` alone for now; their meaning is still unclear to me.

Every call site has to move at the same time, including the other screens, or the build breaks. A good test is a layout or screenshot check of the scan result card. The title should sit above the frame within the status-bar inset limited to 16. The button should stay bottom-centred with the same padding and 600f limit. Both should match their positions from before the rename.